Each view binding class looks up child views through its own ViewFinder helper, and the method name differs from file to file (find, findView, findChildView, findChildViewById). Binding classes should use the standard view-binding library lookup for child views, so that every binding resolves views in the same way.

In ItemBlockTitleSpecialBinding, bind casts the root to a FrameLayout. It then finds R.id.showAll as an ImageView and R.id.title as a TextView through ViewFinder.find. Before each lookup it sets i to that ID, so the exception reports the first view that is missing. When both views are found, the same root fills rootFrame and rootLayout. The other binding classes follow this pattern but call ViewFinder under several method names. That inconsistency is the whole problem. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding provides for this, and not to unify on one of the local ViewFinder variants.

The change in this file is small. I add the import and replace the two lookup calls. The casts, the order of the lookups, the i bookkeeping and the constructor arguments stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to confirm. ViewFinder may be left with no callers. A test should inflate the layout and check that bind returns both views. It should also check that when title is missing, the failure names title and not showAll.